Callers of the saved server address and of order response data have to cast them by hand: `settings().ipAddress.value as String`, and `t.data as KdsOrderBean?` when handling order responses. These casts are noise, and a wrong one only fails at runtime. The values should carry their real types so callers use them directly and the compiler checks them.

Today Reconnector's `run` path and `checkNetworkOnline` both read `settings().ipAddress.value` and cast it to String before calling `connect` or checking `isEmpty()`. Account does the same in `checkPinCode`. Its process, undo and recall callbacks also cast `t.data` to `KdsOrderBean?` before `dispatchOrderPush`. The cause is probably that the holder behind `ipAddress` and the response wrapper expose an untyped or `Any`-like value. The fix belongs at the source: give those declarations proper type parameters so every caller gets a typed value. Keeping casts at the call sites, or adding per-call helpers, would just spread the unchecked assumption around.

Once the types are right, I drop the casts here and in Account. Reconnector's `isEmpty()` check then relies on the value being non-null String. That depends on how the setting is declared, which I still need to confirm, along with any other readers of `ipAddress` in files I haven't opened. A compile-level check is the main guard. A quick test should confirm that an empty saved IP still makes `checkNetworkOnline` log "check reconnect fail with no ip" and return.